The tab pager adapter and the three tab fragments (home, bookmark, history) are built on unclear single-letter types (m, h, c_2) with methods named p and c, so it is hard to tell what they override or how the pager works. They should use the standard AndroidX fragment and pager-adapter types and callback names, so the code is readable and behaves as a normal fragment pager.

Right now TabPagerAdapter extends m, takes an h in its constructor, and overrides p(int) to return a c_2, and c() to return the stored count. The switch in p builds HomeFragment at position 0, and the doc comment says only positions 0 to 2 build a fragment. The names are unclear, but their roles match FragmentPagerAdapter, FragmentManager, Fragment, getItem and getCount. So I swap to those types and names and keep the body as it is: same switch, same count field, same super(fm) call.

This can't be done in one file. HomeFragment, BookmarkFragment and HistoryFragment must extend androidx Fragment so getItem can return them. MainActivity must pass a FragmentManager instead of an h. I'm keeping that call site's structure, but how the activity gets its manager still needs a look, since it is a plain Activity. I also update the doc comment to say getCount(). A test should check that getCount() returns the constructor's count and that position 0 gives a HomeFragment.